The struct classes save and restore their double-precision setting unevenly during serialization. `writeTo` opens with a buffer-capacity call but closes with `popType`, and `readFrom` uses a separate begin/end pair. Each struct should scope its precision symmetrically, so nested structs cannot leak or corrupt the setting.

Today `writeTo` starts with `jceOutputStream.ensureCapacity(this._jce_double_precision_)`, which looks like a buffer-sizing call rather than something that records the struct's precision. It still ends with `jceOutputStream.popType()`, as `MFlowReq` makes clear. So the pop probably has no matching push. With nested structs, such as a `HeaderInfo` written inside `MockReq` or `LeadBlockReq`, the outer struct's precision could be lost or the type stack could underflow. On the read side, `readFrom` brackets its fields with `beginRead()`/`endRead()` and takes the stored precision from `endRead()`. I want both sides to use the same pair: `pushType(precision)` then `popType()` on output, and `pushType()` then `popType()` on input, with the returned value assigned back to `_jce_double_precision_`. Renaming the pop alone would leave the write side unbalanced, so the opening call has to change too. I still need to confirm the exact stack semantics of `JceInputStream` and `JceOutputStream`.

The field logic stays as it is. In `MarketMonitorInfo`, `lTradeTime` is always written and an absent `sCvt` is skipped. Every generated struct needs the same edit, not just the ones I am looking at, and I need to search for any remaining `ensureCapacity`, `beginRead` or `endRead` calls used this way. A test should round-trip a struct that contains a nested struct with a different precision. It should then check that each precision survives and that the stream's type stack is empty afterwards.